In StoreImgActivity, a few local variables have misleading or meaningless names. In setPicToView, the external storage directory path is called `sdStatus`, and the output stream is called `b`. When a resized picture is saved, the file name is called `newStr` and is passed along with a needless `"" +` in front of it. These names make the saving code harder to read. I want them to say what they hold, with no change in what gets saved or where.

In setPicToView, the value of Environment.getExternalStorageDirectory().toString() is stored as `sdStatus`. That is a path, not a status. It is joined with the current time in milliseconds and "store.jpg" to make `fname`. A FileOutputStream named `b` then receives the JPEG at quality 100 and is flushed and closed in the finally block if it is not null. In the resize loop, `newStr` holds the part of the path between the last "/" and the last ".", and it goes to FileUtils.saveBitmap as `"" + newStr`. The prefix changes nothing, because substring never returns null.

I'll rename `sdStatus` to `sdPath`, `b` to `out`, and `newStr` to `fileName`, and pass `fileName` to saveBitmap directly. All of these are locals, so no other file needs to change. I'm not going to restructure the stream handling, for example with try-with-resources. That would change how close errors surface, and this is a naming cleanup only. The resulting path, the compression format and quality, the null check before flushing, and the arguments given to saveBitmap all stay the same. So there is no new behaviour to test. A quick check that a picture saved through setPicToView still lands at the same time-stamped path is enough.